The ClientLifecycle singleton holds its ServerInfoApi instance in a field called feedService. It has nothing to do with feeds: every call through it requests server information such as country codes, connection info, blacklist, init info, A/B test config, ad targeting and locale. The wrong name makes the class misleading to read and review, and the Javadoc comments repeat it. Rename the field so it says what it holds. Update every use and every comment that mentions it. Behaviour must stay exactly the same.

Right now ClientLifecycle is an enum singleton with one private field, feedService, of type ServerInfoApi. The constructor assigns it. Every public method forwards to it: requestCchModel, requestConnInfo, requestBlackListInfo, requestInitInfo, requestAbTestInfo, requestAdTargetingInfo, getLocaleInfo, setInitInfo and getInitInfo. The name suggests a feed or content service, but the type and every method it is used for are about server info. A reader who sees feedService.requestConnInfo has to stop and check what the field really is. That friction is the whole problem.

The fix is a plain rename to serverInfoService, which matches the ServerInfoApi type. I could also tidy up the redundant null-check branches in requestConnInfo, requestBlackListInfo and the others. Both branches of each already call the same method, and one Javadoc says so outright. Folding them into a lazy-init-then-call form would be tempting. I am keeping this change to the rename only, so that a reviewer can confirm at a glance that nothing else moved. Any restructuring belongs in its own change.

The behaviour must stay the same, including the odd parts. requestCchModel only calls through when the field is non-null and never re-creates it. The request methods re-create and keep a new ServerInfoApi when the field is null. getLocaleInfo has no null check at all. setInitInfo and getInitInfo fall back to a throwaway ServerInfoApi that is not stored. I am not touching any of these paths, only the identifier inside them. The field is private, so the rename is fully contained in this file as long as I catch every occurrence. Missing one would break compilation, not behaviour, so the compiler is a good check.

The Javadoc comments also mention the field by name. One says getLocaleInfo relies on the field being set in the constructor. Two describe the throwaway-instance fallback in setInitInfo and getInitInfo. They need the same update, or they would point at a name that no longer exists. The comment on requestConnInfo does not name the field and stays as it is. The enum's other parts, such as INSTANCE, keep their current form.

The field is private and the enum exposes only methods, so no other file should need changes. Still, reflection or a serialization-based lookup of the field by its old name would quietly break. It is worth a quick search for the string "feedService" across the project before finishing. Searching is cheap.

Testing should pin down that the public surface is unchanged. Each request method should still reach the ServerInfoApi with the same arguments and the same callback. The round trip of setInitInfo followed by getInitInfo should return the same value as before. Existing tests that drive ClientLifecycle.INSTANCE ought to pass unmodified. If any test reaches the field reflectively, it will need the new name, and that would show such coupling exists.